The playlist chooser dialog reaches into its adapter's internal observable to refresh rows, and it writes to a handler field under an older name. The surrounding list and dialog code is being moved to readable, standard adapter and fragment calls under a new package. This dialog should refresh its rows, so each playlist's loading spinner shows and clears as before, through the adapter's normal data-changed notification. It should also keep tying the response handler to the selected playlist, so the dialog compiles and behaves the same after the move.

Right now, each time a playlist row's loading flag flips, ChoosePlaylistDialog calls observable.notifyChanged() on the adapter. That happens when the request starts, on success, on error, and in the other failure path. After a course is added, it also calls it on the adapter held through adapterRef. Separately, it stores the selected playlist on the response handler as dataReference. Sibling code such as PlaylistDialog, SupportDialog and SupportEmailDialog is moving from terse calls like d.b() and a.a() to notifyDataSetChanged(), scrollToPosition(), getString() and similar. Reaching into the observable field ties this dialog to adapter internals that probably no longer line up with the reworked adapter base.

I want every one of those refresh points to call the adapter's own notifyDataSetChanged(), including the weak adapterRef path. That matches what PlaylistDialog now does after filling its list. A per-item notify would be tighter, but the rest of this code refreshes the whole list, and selectedIndex is the only position this dialog knows. Keeping a whole-list refresh keeps behaviour the same. The handler field becomes weakTarget. I still need to check that the response handler class declares it under that name and with the same WeakReference type. The existing null check on selectedPlaylist stays as it is, even though the playlist is dereferenced first.

A test should confirm that choosing a row shows its spinner right away. The spinner should clear on success, on error, and in the other failure path while selectedIndex is not -1. It should also confirm that the adapter behind adapterRef refreshes after CourseAddedToPlaylistEvent is posted.